The discount-goods tests do not open their screen the way a user does. Only the list test starts from the main screen's "超值商品" entry. The other two build the goods screen directly, without the intent the main screen would pass. This test also carries its own copies of the entry-tapping loop and of the pull-to-refresh list reading, including the header and footer offset. Other screen tests need the same steps. I want every test here to reach the goods screen through the main screen's entry, and to read the list the same way the other tests do.

Right now `listsTheDiscountedGoodsAndPullDownReloads` builds `MainActivity` and walks the children of the `ll_main_entries` LinearLayout. It compares each child's TextView text with "超值商品", clicks the match, and then calls `next(main, PreferentialGoodsActivity.class)`. `addsAProductAtTheDiscountSetStepByStep` and `aRowsButtonWithdrawsItsDiscount` skip all of that. They call `Robolectric.buildActivity(PreferentialGoodsActivity.class)` with no intent, so they test the screen in a state the app never produces. Whatever extras or setup the main screen's click provides, those two tests never see it.

The file also has two private helpers. `loaded` unwraps the `PullToRefreshListView` with `getRefreshableView()` and waits until the adapter count minus 2 equals n, because the pull-to-refresh list adds a header row and a footer row. `row` asks the adapter for position index + 1 to skip that header. The same logic is needed by other screens with pull-to-refresh lists, such as the card and red-packet lists. `BankCardAndRecordsTest` has its own way of tapping a main entry as well. Each copy can drift on the header offset or on how a missing entry is handled.

I'm putting this into `StoreScreens`, next to `next` and `loginTo`. `tap(main, title)` finds the entry, clicks it, and returns the started intent. It throws an AssertionError naming the title if no entry matches. `entry(main, title, cls)` opens that intent through the same check `next` uses, which asserts the component class and builds the activity with the intent. That failure mode is better than today's. Today, if "超值商品" isn't found, nothing is clicked, `next` gets a null intent, and the test dies with a NullPointerException. I'm also moving `loaded(activity, listId, n)` and `row(list, index)` there. They probably keep the header and footer handling in one place, likely going through `HeaderViewListAdapter`, but I'll check that the counts and positions still match this file's old minus-2 and plus-1 logic.

In this test, a small private `open()` builds `MainActivity` and returns `entry(main, "超值商品", PreferentialGoodsActivity.class)`. All three tests use it. That makes the two direct-build tests go through the real entry too. The local `loaded` stays as a one-line wrapper that passes `R.id.listView_superpriceproductActivity`, so call sites keep reading `loaded(goods, 4)`. The local `row` goes away in favour of the static import. The imports for `LinearLayout` and `PullToRefreshListView` are then unused, and the `Robolectric` import is still needed for `MainActivity`.

One edge case: `MainActivity` now has to be set up successfully before each of the two tests that didn't need it before. If its setup needs a logged-in session or other state, those tests now depend on it. I need to check that this file's setup provides what the main screen needs. The withdraw test also still reads the stub's stored total after the toast, and that is unaffected.

The existing assertions are the check. The list test still expects four goods and "牛肉河粉" in the first row. The add test still follows `include_add_goods` into `SetGoodsActivity`. The withdraw test still waits for "撤销成功". If the shared `row` is off by one against the header, the first-row name assertion fails. If the shared `loaded` miscounts, the wait for four goods never completes. Other tests that switch to `entry`, `tap`, `loaded` and `row` give the helpers more coverage.